The page and form classes name the last constructor argument in different ways: sourcePos, myNo, aSid, voter0, xsid. The value is the same section id in every class, so the names mislead readers, and sourcePos hints at a source position. All of them should read as the same id.

In this page class, both constructors take a final int called sourcePos. The single-name constructor passes it to the array constructor through this(...). The array constructor passes it on to super(formRoot, parentSection, name, sourcePos). Nothing here uses the value as a position; it only travels up to Page. Sibling classes carry the same argument as myNo, aSid, voter0 or xsid. The class names end in a sid suffix, which suggests the value is a section id. I'll rename the parameter to sid in both constructors and in the forwarding calls, matching the siblings I'm updating alongside.

This is a rename only. The signatures keep the same types and order, so callers need no change. firstAttrNo, lastAttrNo, the subNode size and the single-name path stay the same, as do their comments. I want to check that the Page and Form superclass parameters probably already use sid. I also want to grep for any leftover sourcePos names in the remaining generated pages. No behaviour changes, so the existing construction tests should still pass unchanged.